The registration screen carries its own private helper for URL-encoding the password and the invitation code when it builds the register request. Other screens probably need the same encoding, so the logic is duplicated rather than shared. The register request should use the project's shared URL-encoding utility, so that all request parameters are encoded the same way. Registration should behave exactly as before: the same parameters, encoded as UTF-8.

Right now, when `validateInput("register")` passes, Register builds the registration URL by hand. The password and the text of `invitationCodeInput` go through a private static `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")` and, on `UnsupportedEncodingException`, returns the raw value. The phone number and verify code are appended unencoded. I want those two encoded fields to go through the shared helper, `TimeFormatter.getInstance().urlEncode`, and I want to delete `encodeParam` along with its `URLEncoder` and `UnsupportedEncodingException` imports. Keeping a second, file-local copy risks the two drifting apart, for example in how they handle the fallback or null input. The class name TimeFormatter is an odd home for URL encoding and its reason is unclear to me, but that is where the project keeps it, so I call it there rather than add yet another helper.

Before switching, I still need to look at what `urlEncode` does exactly. If it uses a charset other than UTF-8, handles an empty invitation code differently, or falls back differently on an encoding error, the password sent to `scaaa_register_user` could change. I will leave the phone number and verify code as they are, since this change is only about which helper does the encoding. A test should assert that a password with spaces, `&`, `+` and non-ASCII characters, plus an empty invitation code, produce the same URL query as the old UTF-8 `URLEncoder` output.